The achievement tests gather the messages sent to the games service with their own copy of the ShadowLog stream-and-collect code. The Google Play tests already have the same logic. Both test classes should read recorded games-service messages through one shared helper, so the logic lives in a single place.

Right now AchievementManagerTest's sent() reads ShadowLog.getLogsForTag("Achievements") and maps each entry to its msg with a stream and Collectors.toList(). GooglePlayTest already has gamesService(tag), which does exactly that for any tag. It is package-private, though, and AchievementManagerTest lives in another package, so it can't call it. That is probably why the copy exists.

I'll make gamesService public and have sent() delegate to GooglePlayTest.gamesService("Achievements"). That means adding the import for GooglePlayTest and dropping the Collectors import, which is no longer used. I could instead move the helper into a new shared utility class. Reusing the existing method is smaller and keeps the call sites unchanged. The tag string and message order stay the same, so the existing assertions on sent() should keep passing as they are. No new test is needed; the current achievement tests are the check.